Some game test code still casts values that already have the right static type, for example the `(Component)` cast on the element that `Luchtschepen.bordTekst(...).get(3)` returns. These casts add noise and can hide real type changes. They should go, and the tests should check exactly the same things as before.

In the airship test, the element at index 3 of `Luchtschepen.bordTekst(helper.getLevel(), l, l.a())`, and of the same call for `l.b()`, is cast to `Component` before it goes into `teksten`. The list probably already holds `Component` elements, so the cast is redundant. I drop it and keep the two assertions the same: the first still looks for "vadsrijk.luchtschip.bord.voor" and the second for "vadsrijk.luchtschip.bord.terug". I need to check that `bordTekst` really returns a list typed as `Component`. If it returned a raw list or a list of `Object`, the cast would still be needed and the call would no longer compile.

The same cleanup runs through other files: `RijdierEntity` casts on `create`, a `Block` cast on `POORTSTEEN.get()`, boxed-value casts on `getValue`, and an `Object[]` cast on `k.args()`. For the `Object[]` case I should confirm that `args()` returns `Object[]`, so that it still binds as varargs. No new tests are needed. The existing ones must still compile and pass with the same messages, since nothing should change at runtime.